The link-status background task extends raw AsyncTask, so it works with untyped Object parameters and results and casts them to String by hand. That leaves compiler warnings and no type checking at call sites. The task should declare that it takes URL strings and returns a status string, so misuse is caught at compile time.

Today LinkStatusTask extends the raw AsyncTask. doInBackground takes Object[] and casts params[0] to String before building the URL. onPostExecute receives an Object and casts it to String before passing it to super.onPostExecute and callback.onStatus. The behaviour is correct, but the raw type means the compiler can't check what callers pass to execute. It also produces unchecked warnings, and a wrong argument would only show up as a ClassCastException on the background thread. Parameterizing the class as AsyncTask<String, Void, String> fixes all of this. doInBackground becomes String... and returns String, and onPostExecute takes the String directly, so both casts go away.

ContentTypeCheckTask has the same shape and gets the same treatment, which keeps the two tasks consistent. Callers that invoke execute probably pass a single URL string already. I still need to confirm that none pass some other type, because those calls would now fail to compile. The request logic and the "200"/"0" results stay as they are. A test should check that a reachable URL still gives "200" to the callback and that a failing request gives "0".